When a user renames an audio or video file in the output folder and then grants the write permission, the rename can silently overwrite another file that already has the new name. The existing file must be kept, and the user told the rename failed.

In onActivityResult, for request codes 10000 and 20000, the code calls selectedFile.renameTo(renamedFile) directly. It scans both paths only on success, and shows nothing on failure. renameTo can replace an existing target, so a clash destroys a file. The rename listeners already refuse when renamedFile exists. The permission round trip skips that check, probably because the name was chosen before the consent dialog. I mirror the guard here. I refuse when renamedFile exists, unless its path equals selectedFile's path ignoring case. On case-insensitive storage, a change of case alone points at the same file, so it should still go through. Any failure, whether a clash or renameTo returning false, shows the "Could not rename the file" toast. This needs a Toast import.

The listeners need the same case exception, so all three places agree. A test should rename one converted file to a name that is already taken. It should grant request 10000 and then check three things: the toast text, that the other file still exists, and that the other file's length is unchanged.